Several screens gate their network requests on a connectivity check with an unclear name, g_2.f0, and report request errors through g_2.t0, which is just as opaque. Readers cannot tell what these gates do. The call sites, including the event feedback dialog, should use a clearly named helper instead.

In EventFeedbackDialog the feedback request to create_osr_log.json goes out only when g_2.f0(s()) is true. Otherwise the connection-error string is shown and nothing is sent. The name g_2.f0 says nothing about what it checks, so the comment above it only repeats the call. The same gate appears in ComplaintUpdateDialog, MainContactListActivity, CrmFragment, OsrCancelDialog and NoticeDetailActivity, some of which use the fully qualified name. I want one readable helper, AppHelper.isNetworkAvailable, in app.util. I am not renaming g_2 in place, because it sits in an unrelated package and its other methods, such as t0, are unclear too. Those request-error calls become AppHelper.showRequestError.

Here I only swap the import and the call, and update the comment. The condition and both branches stay exactly as they are. The helper has to return the same result as g_2.f0 for the same context, including any null-context or no-network case. I still need to check that no other caller needs g_2 before retiring it. A test should confirm the request is sent only when the helper returns true, and that otherwise only the error message appears.